On first run, Permission2Check shows the permission_check screen and does nothing until the user taps the confirm button. Only that tap raises the system permission dialog. The prompt should appear as soon as the screen opens, so users and the test harness are not stuck on an extra tap before the location, camera and storage permissions are requested.

Right now onCreate in Permission2Check sets the permission_check layout and looks up btnConfirm. The call to ActivityCompat.requestPermissions, with fine and coarse location, camera, and write and read external storage under PERMISSION_ID, runs only inside that button's click listener. A user therefore sits on a screen that only asks them to press a button, and any automated run of the app stalls there until something clicks it. I'll move the request into onCreate itself, passing this as the activity. The click listener then goes away, and the View and Button imports become unused.

The layout stays, so the screen still shows behind the system dialog. The result handling lives in the method that follows onCreate, and it should keep working unchanged, but I'll check it. One edge case needs a look: onCreate runs again when the activity is recreated, for example on rotation, and would ask a second time. That is probably acceptable, but worth knowing. A test should open Permission2Check and assert that the permission request is made without any click.